Code that configures the VIP dialog's free-unlock callback by calling `setOnConfirmFreeUnlock { ... }` does not compile from Kotlin. Only assigning the property works there. Both the call form and assignment should work from Kotlin, and the call form must keep working from Java.

Right now `onConfirmFreeUnlock` on `SmyOpenVipDialog` is a plain nullable function-typed var. Kotlin generates a JVM setter named `setOnConfirmFreeUnlock`, so Java can call it. Kotlin code cannot call that setter by name, so a call like `dialog.setOnConfirmFreeUnlock { }` fails to compile. I could rewrite every caller to use property assignment, but callers probably use both styles. A real member function is the cleaner fix, and it fits the dual-API pattern elsewhere, such as the `@JvmName` top-level wrappers.

Declaring `fun setOnConfirmFreeUnlock(...)` next to the property would clash on the JVM with the generated setter. So I move the setter to another JVM name with `@set:JvmName` and let the explicit function take the `setOnConfirmFreeUnlock` name. It accepts null so callers can still clear the callback. `onCloseAction` keeps its current form, and its callers probably still need a check. Tests should check three things: both Kotlin forms set the same callback, the Java call compiles and sets it, and passing null clears it.